The player screen's setup code is hard to read. The artwork loading splits one Picasso request across several statements held in a temporary variable, and it appears twice with the same code. The ExoPlayer setup uses meaningless local names such as tr, sad, xe and lop, so it is unclear what each object is for. I want this section tidied so the purpose of each step is obvious to the next person who works on it. Playback, redirect handling, placeholder images and toolbar updates must behave exactly as they do now.

In the activity's setup, the toolbar artwork is loaded by storing Picasso.get().load(musicimg) in a RequestCreator named img, setting the placeholder on it in a separate statement, and then calling img.into(img_toolbar, null). The same three lines come back inside the player listener, where the toolbar text and image are refreshed. Right after that, the player is built from locals named tr, sad, xe and lop: a DefaultTrackSelector, a DefaultHttpDataSource.Factory with cross-protocol redirects allowed, a DefaultDataSourceFactory that wraps it, and a DefaultMediaSourceFactory that uses a DefaultExtractorsFactory. Nothing here is broken. The names just hide the intent, and the split Picasso calls add noise.

For the images, I'll write each load as one fluent chain: load, placeholder(R.mipmap.ic_launcher_round), into(img_toolbar). Passing a null callback to into() should behave the same as the one-argument overload, though I'd check that in Picasso's source before relying on it. After both sites change, the RequestCreator import has no users and can go. I could pull the load into a helper method, but with only two short call sites a single chained line is clear enough.

For the player, I'll rename the locals to trackSelector, httpDataSourceFactory, playerDataSourceFactory and mediaSourceFactory. I'll chain setAllowCrossProtocolRedirects(true) onto the factory's constructor. As far as I know that setter returns the factory, so the chained result is the same configured object, but that needs a check in the library. Only the names and expression shapes change. Construction order, the builder calls and the exoPlayer assignment stay as they are, so behaviour should be identical.

Since there is no logic change, a test would mostly guard against regressions. It should check that the placeholder still shows before the artwork arrives, that the toolbar image updates when the listener fires, and that streams that redirect between http and https still play.